The test docs name jobs by codes such as CO5–CO7, CR1 and S1. These codes mean nothing to someone reading the tests on their own. PlanTest and the other test classes should describe each job in words, for example "the plan jobs" or "a fat-loss plan…", and drop the codes. Then each test's purpose can be read without a key to the codes.

In PlanTest, the class doc says "Jobs CO5-CO7 from the program's start". Two test docs begin with "CO5:" before their real description. Those codes probably point to a job list kept somewhere outside the tests. Without that list they tell a reader nothing, and they go stale if the list is renumbered. The prose after each code already says what the test pins down. So I drop the codes and keep the wording. The class doc becomes "The plan jobs…". Each test doc starts directly with "A fat-loss plan…" or "A row on the machine…".

I could add a short legend that maps codes to meanings, but that keeps two things to maintain. Prose alone is simpler. The same rewording is needed in the other test classes: ProgramStartTest, FitnessbaseJobsTest, SettingsJobsTest, GameAndScienceTest, ClassesTest, WorkoutJobsTest, and the device test. This includes mixed refs like "S1, and M9". Only comments change, so no test behaviour moves and nothing new needs testing.